In certsOf, the local variable holding ctx.packageManager is named info, so it reads as if it were a PackageInfo rather than the PackageManager it is. That misleads readers of the signer lookup. The variable should be named for what it holds, with no change in behavior.

Right now certsOf stores ctx.packageManager in a local called info and then calls info.getPackageInfo in both branches. On SDK 28 and up it uses GET_SIGNING_CERTIFICATES and signingInfo, and below that the deprecated GET_SIGNATURES and signatures. The name info suggests a PackageInfo. In the SDK 28 branch that is confusing, because the real PackageInfo is the unnamed result of getPackageInfo, whose signingInfo ends up in si. I want to rename the local to pm and use it in both getPackageInfo calls. That matches what the object is and how the receiver is usually named. Another option would be to drop the local and call ctx.packageManager inline twice, but only one branch runs, so keeping a single, well-named local is the smaller and clearer edit.

Nothing else in the method depends on the name. The null handling of signingInfo and the hashing comment stay the same. This is a pure rename, so no new test is needed. Existing tests of certsOf, if any, should still pass on both SDK paths. Probably a quick look at similar misleading names elsewhere in the project is worthwhile. A parallel rename of login to uid in the status loop of TunnelService goes with this change.